The force-update dialog code in UpdateCheckListener casts view lookups to specific widget classes (ImageView, MaterialTextView, MaterialButton) even where the result is only null-checked or held as a plain View. These casts and the imports they need are noise. They tie the code to the layout's exact widget types and would throw a ClassCastException if a view in dialog_force_update were swapped for a compatible type. The wanted outcome is the same behaviour, without the pointless casts and unused imports, matching the cleanup being done in other classes.

Right now, when the update check completes, the listener inflates dialog_force_update and walks the required children in order: exit_iv, exit_title, head_title, no_btn, yes_btn. Before each lookup it sets missingId so the first absent view can be reported. Each result from ViewCompatExt.findChildView is cast: exit_iv to ImageView, the two titles to MaterialTextView, and the buttons to MaterialButton. Yet the first three are only compared with null, and noBtn and yesBtn are declared as View. So the casts add nothing. Their only effect would be a ClassCastException if the layout ever used a different widget class for one of those ids.

I'm dropping the casts and keeping the raw View returned by findChildView. That lets the ImageView, MaterialButton and MaterialTextView imports go. LinearLayout stays, because root is still cast to it for setContentView. Keeping the casts but loosening them to View would be pointless. Retyping the locals as MaterialButton would only matter if MaterialButton-specific methods were called on them later, and I still need to confirm that the code below uses only View methods such as click listeners. The null checks, the missingId order and the dialog setup are unchanged.

The same pattern is being cleaned in MainActivity and UssdViewHolder. In MainActivity, moreBtn, noBtn and yesBtn keep their MaterialButton casts, probably because they are used as buttons there. To pin this down, a test should inflate the dialog and check that it shows, cannot be cancelled, and that both buttons respond. Another test should confirm that a layout missing one of the ids still reports the first missing one.